The stat-picking helper in ParseUtils is cluttered with explicit Integer casts on values that are already Integers, which makes the comparisons harder to read and probably triggers redundant-cast warnings. It should read cleanly while keeping exactly the same selection behaviour.

The method takes the largest value from playerStats and compares it against each of the HEALTH, JOY, SOCIAL and MONEY entries of App.getGameData().playerActions. It returns params[1] through params[4] for the first entry that matches. Every one of those reads is wrapped in a (Integer) cast. Since maxVal is an int, each comparison already unboxes the map value. If playerStats and playerActions are declared with Integer values, which the code compiling without warnings-as-errors suggests but I still need to check, the casts add nothing. I'll drop them rather than switch to equals() or restructure the chain. Dropping them keeps the primitive comparison and the order in which the branches are tried.

The existing comment about nulls stays accurate. A missing stat still makes Collections.max or the unboxing throw, and the caller still falls back to params[1]. A test should pin down that each stat being the maximum returns its own parameter, that ties resolve in the HEALTH, JOY, SOCIAL, MONEY order, and that a missing entry still throws.